The DP3 event 1200 for splash orders is sent at most once over the whole life of the manager. After the first order selection, later selections never report 1200 again, so reporting undercounts. It should be sent at most once for each order selection.

In doDP3Splash1200, the report goes out only when is1200Reported is false and SplashAdOrderUtils.needsDp3Report(orderInfo) passes, and then the flag is set to true. Nothing ever clears it, which the comment on that method says outright. The manager is an enum singleton, so the flag probably lives for the whole process. Every splash selection after the first one silently skips 1200. The other one-shot flags, isEmptyReported and isOfflineReported, are already cleared at the top of preSelectOrder. That makes it the natural per-selection boundary, and 1200 was simply left out of that reset.

I'll clear is1200Reported alongside those flags in preSelectOrder. Resetting it inside doDP3Splash1200 would break the once-per-selection dedup, so I won't do that. The method's comment also has to change so it states the new lifetime. A test should run two separate preSelectOrder passes that each reach doDP3Splash1200 and expect exactly one 1200 report per pass, including when the method is called repeatedly within one selection.